The Servify detail screen no longer builds against the shared UI toolkit. Its calls to the header, the bottom buttons, the label/info row, the centred note, the section title and the claim list model use argument names that the toolkit does not accept. The preview builds claim items with fields the model does not have. The Arlo and router-service detail screens have the same problem. Please bring the Servify screen in line with the toolkit's current parameter names, keeping the screen's content, layout and callbacks as they are, so the module compiles and the preview renders again.

ServifyDetailUi builds a Scaffold. Its top bar is a HeaderLayout called with isBackButtonHidden, backString and title. Its bottom bar is BottomViewServify, which is given onPlayStoreButtonClicked and onServifyPortalButtonClicked. The body calls LabelWithInfo with title and info, CenteredTextServify with text, and SectionBreakTitle with a named title followed by an empty string. The preview builds two ServifyClaimListModel items using title, description, date and price. None of these names match what the toolkit composables and the model probably declare now. The other detail screens are moving to the same vocabulary: isAddIconVisible, testIdBackBtn, testIdAddBtn, label, description. That tells me the shared components were renamed and this file was never updated.

I'll fix the call sites rather than add compatibility overloads in the toolkit. Other screens are already being moved to the new names, and keeping two spellings would only spread the drift. The values stay as they are. The header still gets false, and the two my_network string resources now land in testIdBackBtn and testIdAddBtn. Those strings act as test identifiers for the back and add buttons, not as visible text. The bottom bar's two callbacks pass straight through under playStoreButtonClicked and servifyPortalClicked. The plan description goes to description, and the cancellation text to description on CenteredTextServify. For SectionBreakTitle I'll pass the title positionally. If I guessed a name I might get it wrong, and the existing comment already says the second argument is an empty string.

There is one subtle point. The old header flag read as "back button hidden", while the new one reads as "add icon visible". Passing false keeps the add icon off, which matches the other screens. I should still check that the back button keeps rendering. In the preview, "12345" sat in price but now goes into claimId. That is a better fit for the value anyway, and the other strings map to deviceName, claimStatusDetail and dateCreated.

Arlo, ArloListOfCameraService and RGServiceDetail need the same rename, and other users of these components still need a look. Verification comes down to the module compiling, ServifyUiPreview rendering both claims, and a UI test that finds the back button by its test id and checks that the Play Store and portal callbacks fire from the bottom bar.